The subscription settings test that loads from the server assumes the device's stored list starts out empty. When an earlier test in the class has already filled that store, the wait ends at once on stale data and the assertions can check the wrong list. The test should check only the list the server returns.

Right now the test logs in, calls vm.loadSettingsFromServer(), and waits on the main thread until vm.subscriptionsList has any items. The comment assumes the stored list is empty before any load. But stored is probably shared across the test methods, or at least not reset between them. If another method has already run a load, the view model shows that stored list straight away, the wait is satisfied immediately, and the "Price alerts" and mail-subscribed checks read old data. Whether the test passes then depends on the order the methods run in.

Clearing the store in setup would also fix it, but that changes shared fixtures that other tests may rely on. Instead I keep a reference to stored.subscriptionsList before the load and also wait until the store holds a different object. That shows the server's answer has been written to the device. Using reference inequality works even if the new content equals the old. It would miss the update only if the store reused the same instance, which still needs a check. The non-empty condition on the view model stays. The comment needs updating to say the stored list may already be filled by an earlier method's load.